This activity does not compile in the app. It imports its chat, service, param, entity and util classes from the `com.zallero.findmee` package, but the app's own classes live under `com.bramemex.ziya`, which is where `R` already comes from. The RecyclerView imports point at AndroidX, while the rest of the module seems to use the old support library. The file should build against the project's real packages and its chosen RecyclerView library.

Right now the file mixes namespaces. `R` comes from `com.bramemex.ziya`, but `ChatIntentManager`, `FriendshipService`, `MichatBaseActivity`, `ReqCallback`, `AllListReqParam`, `OtherUserInfoReqParam`, `HomeService`, `AllListInfo`, `UserService` and `GetUnReadListTopUtils` are all imported from `com.zallero.findmee`. `GridLayoutManager` and `RecyclerView` come from `androidx.recyclerview.widget`. A new home activity under `com.bramemex.ziya` imports `android.support.v4` classes, which suggests the module targets the support library. So I take the androidx imports to be the mismatch. Only imports need to change, because the package paths below the root are kept as they are (for example `chat.service`, `home.params`, `personal.entity`). I still need to check that each of these classes exists at the new path.

I won't add AndroidX or a jetifier to the build. Other activities are already being moved to `android.support.v7.widget`, so this file should follow the same route. One edge case: an adapter used here may still expect the AndroidX `RecyclerView` type, which would cause a type mismatch, and I need to check for that. The sibling activities get the same import rewrite, though FeedbackActivity also drops `LoadDialog` and replaces `UserLoginHelper.IS_MI()` with `AppConstants.IS_MI`. The test is simply that the module compiles and the grid screen opens and lists items as before.